The icon list screen still depends on the old generic callback and runnable helper classes, which are being moved and renamed elsewhere in the project. Once they are gone, this screen no longer builds. It needs to use the replacements while loading its icons exactly as before: deferred until the view setup has finished.

Right now the fragment builds an `ActionLambda` with case index 3, passing itself, a `Ref.ObjectRef` job holder and the output adapter. It wraps that in a `LambdaRunnable` with index 1 and posts it on `a6_2.b()` with zero delay. The point is to defer loading until the current main-thread message, including view setup, has finished. The helper classes now live under new names, so I switch to `DispatchTask` and `ActionRunnable` with the same arguments.

I considered an inline anonymous `Runnable`, which would read more clearly. I keep the shared dispatch pattern instead so this fragment matches its other callers. The risk is the numeric selectors: I still need to confirm that case 3 in `DispatchTask` runs the icon-loading branch. I also need to confirm that `ActionRunnable` with 1 simply invokes the callback, as `LambdaRunnable` with 1 did. Other users of the old classes probably need the same swap. A test should check that opening the fragment fills the adapter after the posted task runs, and that the 40dp bottom padding is unchanged.